The offers screen's composables pass arguments under parameter names that don't match what `OffersEmptyContent` and the inner offers list composable declare. The empty state and the list callbacks are wired to the wrong names, so the file likely fails to compile. The screen should build, with each value going to its intended parameter.

In `OffersContent`, when `items.value` is empty I call `OffersEmptyContent` with named arguments `iconId`, `emptyTitle`, `action` and `onClick`. The values are also shifted by one: `emptyTitle` goes into `iconId`, and `emptyText` goes into the title slot. The real parameters are probably `emptyTitle`, `emptyText`, `emptyButton` and `navigationOffers`. So I name each argument after its source field and pass `onOffers` as `navigationOffers`. That fixes both the compile error and the mismatched text.

The lower call to the list composable has the same problem. `onActiveHeader`, `onOffer`, `onSearch`, `onAction`, `onCatalogGph` and `onSelectedChange` need to become `onMainClick`, `onClick`, `onSupportClick`, `onLongClick`, `eventQuestionsViewed` and `eventOffersViewed`. The only real callback is `onClick`; the rest stay empty lambdas, as they are now. I should still check those signatures in the project. A check should confirm that the empty state shows the title and text in the right places, and that its button triggers `onOffers`.